The dispatch handlers that turn action streams into results implement a project-local transformer interface, fv.r_2, with a method named d. They do not implement RxJava's own ObservableTransformer. This forces casts at call sites such as the menu item loader, and it keeps these classes from being passed directly to Observable.compose. The handlers should instead be ordinary RxJava 2 ObservableTransformers, so callers can use the standard apply contract. Stream wiring should also use the standard RxJava IO scheduler rather than an unclear local scheduler reference.

Today DispatchHandler lists fv.r_2 among its many interfaces and overrides d(Observable), which switches on kind and casts target to the matching reducer or processor. MultiDispatcher does the same in Kotlin, and ResultTransformer extends fv.r_2 purely so MultiCallback can cast an io.reactivex.ObservableTransformer to it and call d. That cast only works because the concrete object happens to implement both types. The indirection is the root issue. The handlers already do exactly what ObservableTransformer.apply does, just under another name.

I replace fv.r_2 with io.reactivex.ObservableTransformer in DispatchHandler, MultiDispatcher and ResultTransformer, and rename d to apply. The switch bodies stay untouched, so behaviour per kind should stay the same. I could keep fv.r_2 and add a bridging apply that delegates to d, but that leaves two names for one contract. Adopting the library interface lets MultiCallback drop the ResultTransformer import and the cast and call transformer.apply directly. Because DispatchHandler is declared raw in Java, its apply takes a raw Observable and returns a raw ObservableSource. Any other implementers or callers of fv.r_2.d still need a look and must be updated together, or they will fail to compile.

In the logged-in branch of the startup refresh, I replace subscribeOn(cw.a_2.c) with Schedulers.io(). That field is probably the IO scheduler, but I should confirm this, so the refresh does not move to a different thread pool. Tests should pin down that each kind's apply still yields the same results as d did, and that the menu item load still emits filtered results without the cast.